Many screens reopen the main screen on the home tab by passing the literal 0 as the "tabChecked" extra. Examples are account deletion, logout after an email change, unlock screens, language and theme changes, registration success, and deep links. Nothing ties that 0 to the tab layout, so reordering the tabs would quietly send users to the wrong tab. Every caller should name the home tab through one shared definition.

In DeleteAccountVerifyActivity there are two intents to MainActivity that put 0 into "tabChecked". One is the home intent that sits under the success page with NEW_TASK and CLEAR_TASK. The other is in forward2Login, which logs out and stacks LoginActivity over MainActivity with CLEAR_TOP. The same bare 0 also appears in the unlock activities, both language settings screens, ThemeModeViewModel, UpdateEmailActivity, RegisterSuccessScreen and URIJumpUtil, including its forward2Main calls. The meaning of 0 lives only in the tab layout, which probably reads the extra as a position. I want a named position next to MainTabLayout and every caller pointing at it.

I'm choosing MainTabLayout.POSITION_HOME rather than a private constant per file or a constant in MainActivity. The layout owns the tab order, so that is where the meaning belongs. It also means the Java caller in SettingLanguageActivity can reference it directly. The constant has to keep the value 0 so current behaviour is unchanged. The extra key "tabChecked" stays a string literal for now. I'll still grep for any remaining literal 0 passed as a tab. A simple test should check that an intent built here carries the same extra value as POSITION_HOME, and that the home tab is selected when MainActivity receives it.